The settings page's 意见反馈 entry has no test coverage. Today only the 服务协议 agreement page is checked. We want the test to confirm that tapping feedback opens a web page and loads the product's feedback form address. That form shows full screen and draws its own title. Without the check, a broken or mistyped feedback link would go unnoticed.

AgreementPageTest currently opens settings from 我, taps the agreement entry, and waits with Journey.next and Journey.settle. It then finds the WebView and asserts that the last loaded URL ends with "/user_protocol.html". It also asserts that the visible texts start with "服务协议". Feedback uses the same web-page path, so I'm extending this test rather than adding a new class. The single test's doc comment needs to mention both pages.

First I finish the agreement page so that Journey.next on settings picks up the new activity, not the old one. Then I click R.id.item_feedback, settle for 500 ms, and look up the WebView. I assert on the URL with contains rather than endsWith, because the address carries query parameters: from=suggest_setting and cbg_fullscreen=4. Those parameters matter, since they tell the page to render full screen. I skip the title-text check that the agreement case makes, because the feedback page draws its own title. I put the URL into the assertion message so a failure shows what actually loaded.